The PayloadHandler interface talks in generic terms: a path, a raw List payload, an untyped Continuation, untyped listener and callback functions. Its real callers are tile code, which looks up tile data per watch and listens for tile provider and tile config changes. The interface should state that intent. Callers should get typed tile results per peer id, so mismatched listeners or payloads are caught at compile time rather than at runtime.

Today PayloadHandler exposes readPayload and writePayload keyed by a String path, plus addListener/removeListener and addCallback/removeCallback taking raw Function1. Nothing ties a listener to the kind of result it receives. The repository, meanwhile, already keys everything by peer id and distinguishes provider listeners from config listeners, each with its own map. PeerTilesModel also needs to register one listener for configs and one for providers. So I am renaming the operations to getTiles and updateTiles, and the pairs to addProviderListener/removeProviderListener and addConfigListener/removeConfigListener. Each gets a generic type: Continuation<? super TilesFetchResult>, List<TileConfigInfo>, and Function1<? super …FetchResult, Unit>. That lets Kotlin implementations with (TileProvidersFetchResult?) -> Unit override cleanly. The javadoc should describe peer-id keying. The Object return with its suspension marker stays the same.

Implementations and callers must move together. That means DataTilesRepository's listener maps and overrides, and PeerTilesModel's register and unregister calls. Removal still depends on passing the identical function instance, so the model has to keep its listener vals stable. A test should check that a listener added for one peer id and then removed with the same function and peer id is no longer invoked. It should also check that getTiles returns the three parts independently.